The product pager adapter stores its two callbacks in fields called `filters` and `settings`. The first is really the sort fragment's button-bar callback and the second is the product list's menu listener. Anyone reading the paging code is led to look for filter or settings behaviour that does not exist there. The fields should be named for what they hold, and the doc comment that mentions them should read the same way, with no change in behaviour.

In the adapter, the constructor takes a `ButtonBarListener` and a `FunctionBarListener` and stores them as `filters` and `settings`. `filters` is only ever passed into `SortFragment.newInstance` as the callback for the lazily built sort page, whose title is `R.string.sortBy`. `settings` is only ever passed to `productFragment.setMenuListener`. So the names describe neither the type nor the use. That matters more here because the adapter also has a `filterText` that really is about filters, and the names sit next to each other.

I'll rename the fields to `sortCallback` and `menuListener`. I'm choosing names that match how each one is consumed rather than ones that echo the listener types. `menuListener` mirrors the setter it feeds. `sortCallback` matches the `callback` parameter of `initSortFragment`. The javadoc on `initSortFragment` says the lazily created sort fragment "gets filters via newInstance", so it needs the same wording fix. The constructor parameter names already read well and stay as they are.

Both fields are private, so the change stays inside this class: the assignments in the constructor, the `newInstance` call in the sort branch of item creation, and the `setMenuListener` call. There is no serialized or reflective use to worry about for private fields, though a quick search for the old names wouldn't hurt. Nothing here warrants a new test. The existing paging behaviour should be unchanged. Sort selection should still reach the sort callback, and the product list should still receive the menu listener.